The device uric acid presenter still names and passes its nine insert arguments by the old scheme: dataType, testDate, testTime, testValue, testUnit, source, deviceId, remark. The other physical-data presenters and the home service now use oftenPersonId, physicalId, type, result, unit, content, time and sn. This presenter should match that scheme so callers and reviewers can line arguments up with the service by name.

Today AddUricAcidDeviceDataPresent.insertUserPhysicalUser takes nine strings and forwards them positionally to Api.getHomeModelService().insertUserPhysicalUser, with deviceId eighth and remark ninth. The sibling presenters are moving to the service's vocabulary: the heart-rate device one, the BOE uric acid one, and the eight-argument heart-rate, uric acid, temperature and BMI ones. Their nine-argument form is userId, oftenPersonId, physicalId, type, result, unit, content, time, sn. Every value is a String and nothing is validated, so a mismatch between names and service positions still compiles and quietly stores the wrong field. Keeping this one presenter on the old names is the main risk.

I rename the parameters and the forwarded arguments in the same order, and update the Javadoc so it says sn is passed through and that time goes unchecked. The transformer, scheduler and lifecycle chain stays as it is. AddUricAcidDeviceInsertActivity probably still passes values built for the old meaning, so its call site needs a look to confirm that each position now carries what the service expects. A test should pin down that each of the nine values reaches the matching service argument, especially time in eighth place and sn in ninth.